The add-to-shopping-list button view still depends on Kotlin synthetic view accessors. It also expects a lifecycle stream of `ActivityEvent.Action` values, while the adapters that create it now pass an RxLifecycle `Observable<ActivityEvent>`. The view should find its progress bar and icon without synthetics. It should accept the adapters' lifecycle stream directly and still dispose its presenter when the activity is destroyed.

At the moment `AddToShoppingListButton` reads `progress` and `icon` through the `kotlinx.android.synthetic` import for `view_add_to_shopping_list`. `setPresenter` takes an `Observable<ActivityEvent.Action>` and stops at `ActivityEvent.Action.DESTROY`. The adapters are switching to `com.trello.rxlifecycle.android.ActivityEvent` inside a plain `rx.Observable`, so the button's signature has to match, and the DESTROY check becomes `ActivityEvent.DESTROY`. I need to confirm that this file's `ActivityEvent` import points at the rxlifecycle type. The rest of the `takeUntil` chain stays as it is. It still lets the DESTROY item through and then completes, and `doOnCompleted` still calls `presenter.dispose()`. A lifecycle stream that completes earlier also disposes the presenter.

To replace the synthetics, I'm adding private getter properties that call `findViewById` for `R.id.progress` and `R.id.icon` each time they are read. This follows the approach being taken in `RecipeListItemView`. I'm using getters rather than lazy or lateinit fields so a lookup never happens before the layout is inflated in `init()`. A missing view surfaces at the point of use, and the repeated lookups cost little for two views. A test should check two things. The presenter must be disposed exactly once, both when DESTROY is emitted and when the stream completes earlier. Toggling enabled must set `icon.imageAlpha` to `ICON_ALPHA_ENABLED` or `ICON_ALPHA_DISABLED`.